In the key dispatch object, the flag that stops a pending long-press check from firing is named as if it tracked double clicks. It is really set on any key release and cleared on each fresh press. The misleading name makes the long-press logic hard to follow and invites wrong edits. It should be named for what it tracks.

Right now `isDoubleClick` is cleared on every ACTION_DOWN with repeatCount zero, set to true on every key up, and read by the long-press runnable. That runnable only acts when the flag is false and at least 750 ms have passed since `lastDownTime`. Nothing about it concerns double clicks. The double-click timing lives in the separate up/down timestamps like `secondUpTime`. The flag simply records whether the key has been let go since the last real press. I'm renaming it to `isReleased` so the runnable's guard reads as "fire only if the key is still held." I'm also updating the comment that refers to it by name.

This is purely a rename, so behaviour must not change. Every read and write has to move together: the reset in the down branch, the set in the up branch, and the check in `run()`. The field is private to the object. Other references in this file should still be searched for, but no other file can refer to the field. A test should check that a press held past 750 ms still fires a long press, and that releasing before that suppresses it, the same as before.